When the user leaves the continue-transaction screen while its partner offers are still loading or paging in, the Retrofit reply can still arrive afterwards. It then tries to stop the shimmer, update the list or show a snackbar for a fragment that has already left its activity. This can crash or misbehave. Late replies, whether successes or failures, should be ignored once the fragment has detached. The other fragments that make network calls should get the same treatment.

In ContinueTransactionFragmentV2, onDetach already sets mActivity to null so the fragment stops holding its host. But the callbacks enqueued for the first page of PartnerOffers and for later pages don't check for that. Each onResponse and onFailure goes straight to methods.stopShimmer(mShimmerContainer). From there it either updates the offers list or calls methods.showInternetSnackBar() and shows the error. A reply that lands after detach therefore touches views and snackbars with no host behind them. The obvious alternative is to keep each Call and cancel it in onDetach. That means changing every request site and holding more state. Since mActivity is already cleared at the right moment, the simplest fix is to return early from every callback when it is null. I'll add a note in onDetach that late replies are dropped because of this.

The check has to be the first statement, ahead of stopShimmer, because in this fragment even stopping the shimmer is UI work. In the other fragments that close a progress dialog, I'll call cancelProgressDialog before the check so the dialog never lingers. The same guard goes into the other fragments' callbacks, wherever a callback uses the host. A test should detach the fragment, then deliver both a response and a failure. It should check that neither crashes and that the offers list and adapter stay unchanged.